On the music list screen, the play, pause and mute buttons show the player state only as it was when the screen opened. When a refresh brings a new state, for example playback stopping or mute being switched on elsewhere, the buttons keep their old highlighting. The buttons should always match the latest player state so users are not misled.

Right now MusicListFragment reads model.getDmcState() once in onCreateView and calls setSelected(true) on play, pause and mute when the state string contains "P", "U" or "M". Nothing runs again on refresh. The code also only ever sets a button to selected and never clears it, so re-running that same block would not fix anything: a button highlighted earlier would stay highlighted after its letter disappears. I'll move this into one helper that sets each button's selection to the boolean result, with a null state counting as no letters. onCreateView calls it, and a refresh() override calls super.refresh() and then the helper with getView(). The head and options fragments need the same fix. They also disable play when "P" is missing, so their helper has to set enabled as well as selected. This list screen never disabled play, and it should stay that way.

A test should feed a state that contains P and M, refresh with a state that lacks them, and check that the selection clears. A null state should leave every button unselected. It is probably worth checking whether getView() can be null when refresh runs before the view exists or after it is destroyed.